In Nonprofit, the field that records which image view opened the camera/gallery picker is named `flag`. The name says nothing about its purpose: it selects img_zz, img_left or img_right when the result comes back. Readers have to dig through onClick and onActivityResult to learn this. The field should get a descriptive name, with behaviour left exactly as it is.

Today onClick stores 0, 1 or 2 in the private int `flag` for img_zz, img_left and img_right, then calls carmerUtils.show(). onActivityResult switches on that value in both branches. For requestCode 1 with RESULT_OK it handles the photo saved at img_path. For the other branch it reads the Uri from a non-null data. The Javadoc already explains what the field means, but every use site only says `flag`, which could mean anything. I'm renaming it to `imageSlot` because it names what the value picks. I'm keeping the int and its 0/1/2 codes rather than introducing an enum or constants. That keeps this a pure rename with no risk to the switch cases, and the companion CompanyName activity gets the identical rename so the two stay parallel.

Every reference has to move together. That means the declaration, the two switches in onActivityResult and the three assignments in onClick. Any comment elsewhere that mentions `flag` in this sense should be updated too, as CompanyName's comment is. The field is private, so nothing outside the class can break. A compile is the main check. A useful behavioural test taps each image view, returns a result from both the camera and the gallery, and confirms the matching view still gets the picture.